The installed-content controller no longer lines up with the `ContentController` interface and `BaseContentController`. Those now declare `onCreateView` and the `attributes` field with `Model<NavContentSelectionView.Attributes>`, and `display` with `ContentSelectionScreen$Mode`. This controller still uses the older spellings: `NavContentSelectionView$Attributes`, `NavList$SelectionMode`, `ContentSelectionScreen.Mode` and `ContentSelectionScreen.DisplayMode`. Its overrides therefore no longer match what they override. Bring `InstalledContentController` in line with the interface, the base class and `EditContentController`, so the package agrees on one set of type references and the controller keeps its behaviour.

`InstalledContentController` overrides two methods. `onCreateView` takes a `Model<NavContentSelectionView$Attributes>`, calls super, and sets `LIST_SELECTION_MODE` to `NavList$SelectionMode.SINGLE`. `display` takes `Content.Type` and `ContentSelectionScreen.Mode`, ignores the mode, and requests content with the `BROWSE_INSTALLED` display mode and the screen model attached. Further down, a click path builds a `LaunchContentScreen` action with `ContentSelectionScreen.Mode.AVAILABLE` and `ContentSelectionScreen.DisplayMode.EDIT`. The imports match those spellings: dotted imports for the `ContentSelectionScreen` nested types and for `Content.Type`, and `$`-named imports for `NavList$SelectionMode` and `NavContentSelectionView$Attributes`.

The problem is that the contract these methods override is being respelled. `ContentController` now declares `display(Content.Type, ContentSelectionScreen$Mode)`. It declares `onCreateView` and `setTitleText` with `Model<NavContentSelectionView.Attributes>`. `BaseContentController` types its `attributes` field and its own `onCreateView` the same way. An `@Override` whose parameter types are spelled differently from the declaration no longer lines up with what it overrides. So this class has to follow, or it drifts from the interface.

I could pick a single convention and apply it to every nested type. I am not doing that. I am matching exactly what the interface, the base class and `EditContentController` do. The `NavContentSelectionView` and `NavList` nested types are reached through their outer class, so I import the outer class and write `NavContentSelectionView.Attributes` and `NavList.SelectionMode`. The `ContentSelectionScreen` mode types keep `$`-named imports and references: `ContentSelectionScreen$Mode` and `ContentSelectionScreen$DisplayMode`. The `Content.Type` import becomes an import of `Content`, because the signature already spells it `Content.Type`. I am copying the sibling classes rather than choosing a style for each case. If this controller spelled things differently, the parameter types would no longer visibly match the interface, which is the whole point of the edit.

Several places need attention. Every `ContentSelectionScreen.` reference in the body has to move to the `$` form. That covers the `BROWSE_INSTALLED` request in `display` and the `AVAILABLE` and `EDIT` parameters on the launch action; otherwise the body disagrees with the new imports. I also put imports for `NavContentSelectionView` and `NavList` at the head of the import block, as the other controllers do. That leaves each of them imported twice, which Java tolerates as redundant single-type imports. I need to check whether this file imports `ContentSelectionScreen` itself, since `EditContentController` does and the dotted references in the body may depend on it. Behaviour should not change at all: the selection mode stays `SINGLE`, `display` still ignores its mode argument and attaches `attributes`, and the launch action keeps the same four parameters in the same order.

The main check is that the package compiles with each `@Override` accepted against `ContentController` and `BaseContentController`. After that, a test should pin down behaviour. After `onCreateView`, the model should hold `LIST_SELECTION_MODE` equal to single selection. `display` should issue a request with the given content type, `BROWSE_INSTALLED`, and the controller's own model, whatever mode is passed. The click path should still dispatch `LaunchContentScreen` with `SETTINGS_FLOW`, `AVAILABLE` and `EDIT`. The same selection-mode assertion is worth having for `EditContentController`, where the mode is `MULTIPLE`, since it receives the same edit.